The database helper methods in several activities copy the credential fields and the query string into throwaway locals (usernam, passwordd, UserID, Password, query) and then use only those copies. The extra variables add noise and make the code harder to read. I want these methods to use the existing fields and parameters directly, across all affected activities, with behaviour unchanged.

In frmdonetestlist, each background routine sets db, un and pass, then declares usernam and passwordd as plain copies of un and pass. The blank-credential check runs only against those copies, and connectionclass is already called with un and pass. The query routine also copies qry into query before passing it to executeQuery. Since these are String references assigned straight from the originals and never reassigned, each copy holds the same value as its source at every use. Removing them and reading un, pass and qry directly leaves every branch working as before. That covers the "Please enter Username and Password" message and the connection attempt.

The same pattern appears in frmfirstscreen, frmtempform, frmstarttest and another activity, so I am making the same edit there. In frmstarttest two of the routines name the copies UserID and Password. In frmfirstscreen the second routine also has a query local that is declared empty and later set to qry, so it goes too. Other files change with this and still need a look.

I am not merging these near-identical routines into a shared helper. That is a bigger refactor than this cleanup calls for. A test should show that blank credentials still give the same message or "error" result, and that a non-blank pair still reaches connectionclass and runs qry unchanged.